The sleep detail UI has two private copies of the same "does a sleep segment overlap this time window" check, one per file. They agree only by convention. I want a single shared definition so the stats and the chart can't drift apart on boundary behaviour.

Right now this file has a private SleepSegment.intersects(startTime, endTime). The chart-drawing file has its own private copy with the same name. Both use strict, open-interval logic. A window where the end is not after the start matches nothing. Otherwise a segment overlaps when its end is after the window start and its start is before the window end, so a segment that only touches the window's edge is excluded. Because the two copies live separately, a fix to one could quietly change how the stage totals and the drawn bars treat a segment sitting on a boundary.

I'll drop both private copies and have both files use one shared, non-private definition in the sleep_detail package. The doc comment moves along with it. Its contract stays exactly as it is today: strict comparisons, and an empty or inverted window returns false. I still need to check that every caller in both files resolves to the shared function and that nothing else declares a conflicting one. Tests should cover four cases: a segment ending exactly at the window start, a segment starting exactly at the window end, a zero-length or inverted window, and a segment that partly overlaps the window.